The project cockpit screen misbehaves when its view is recreated, for example after returning to it or after a configuration change. Each time, a new web fragment is stacked into the same container instead of reusing the one already there. The edit toggle can also crash if the user leaves the screen during its short delayed animation, because the delayed callbacks touch a view that no longer exists. The screen should show one web page and never crash this way.

Right now, each time the view is set up, ProjectCockpitFragment creates a new X5WebFragment and adds it to R.id.web_container through the activity's supportFragmentManager. That manager outlives this fragment's view. So after a view recreation, or after the activity restores its fragments, the old web fragment is still in the container and a second one goes on top of it. My plan is to look up the existing fragment with findFragmentById on the container first, fall back to newInstance only when there is none, and add it only when it is not already isAdded. The listeners are still set on webFragment afterwards, so whichever instance is in use gets them. I prefer this to switching to childFragmentManager, which would change who owns the fragment and would need a closer look at how X5WebFragment is used elsewhere. The existing comment about commit() being asynchronous still applies to the add path.

In the edit toggle, the two postDelayed callbacks at 100ms and 1000ms call requireView(). That throws if the view has been destroyed before they run. I will check that view is not null before opening TaskDispatchEditDialog, and use a null-safe view lookup when making editLt visible again. A test should recreate the view and assert there is a single web fragment in the container, then destroy the view within the delay and assert there is no crash.